The category screens have two problems. The overload of `getCate` without paging takes an observer but never sends a request, so callers wait forever for a `CateBox`. All category requests also send their JSON body with a malformed media type, so the server may not see them as JSON.

Both `getCate` variants should fetch their data and deliver results on the main thread. Their bodies should be labelled as UTF-8 JSON. The observer parameters should use the standard RxJava observer type, matching the other model classes.

Today the paged `getCate` builds a JSON body from the params map and calls `findCate`. It subscribes on one scheduler and observes on another, but these are reached through short names whose meaning is unclear: `b.b()`, `a.a()`, and observer type `w`. The unpaged overload registers `CateBox.Deserializer`, builds its body, and then stops. Nothing is subscribed, so the passed observer never gets `onSubscribe`, `onNext` or `onError`. Both methods pass "Content-Type, application/json" to `MediaType.parse`. That is not a valid media type string, so OkHttp probably returns null and the body goes out without a proper content type.

I want the same treatment the other model classes get. The observer parameter becomes `io.reactivex.Observer`. The chain uses `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. The media type becomes "application/json; charset=utf-8". For the unpaged overload I subscribe `findCateOld` with the same scheduler chain. A separate endpoint fits better than reusing `findCate` with default paging. The two responses are parsed into different box types by different deserializers, so `findCate` would feed the wrong shape to `CateBox.Deserializer`. I still need to check that `ComicService` declares `findCateOld` as an observable of `CateBox` that takes a `RequestBody`. Otherwise this will not compile.

Changing the observer type breaks every caller that passes the old `w` type. Presenters and views calling either `getCate` need a look, and probably other models changing alongside too. A test should pin three things. First, the unpaged `getCate` actually sends a request and delivers a `CateBox` to the observer. Second, the request's content type parses to application/json with a UTF-8 charset. Third, the paged body still carries `page` and `pageSize` as numbers.